Turning on the logcat switch in the debug menu does nothing visible. The consent and overlay-permission prompt runs, but no floating logcat window ever appears, so captured log lines cannot be viewed on the device. Turning the switch off likewise leaves nothing to close. The wanted behaviour: switching logcat on shows a floating window that opens the captured lines when tapped. Switching it off removes that window.

Right now `prepareLogcat` is an empty body with a suppressed unused-parameter warning, so nothing appears once the user grants overlay consent. `stopLogcat` sets a `FeatureFlags` entry named "LogcatUtils", and `requestLogcatConsent` asks for consent only when the stored "logcat" pref is "on" and that flag is not enabled. The flag only loosely tracks whether a window is up. It is a separate piece of state that can drift from reality. `LogcatUtils.showFloatingLogcat` is also empty, so no window exists for it to track anyway.

I'll have `prepareLogcat` call `LogcatUtils.showFloatingLogcat(context)`, which builds an EasyFloat window tagged `LOGCATUTILS`. `stopLogcat` will call `LogcatUtils.dismissDialog()` in place of touching the flag. The consent check will then ask EasyFloat directly through `isShow(LOGCATUTILS)`, so the guard reflects whether the window is actually showing. This also stops a second window stacking up if the switch is flipped twice. The FeatureFlags import goes away here. Whether anything else reads that flag still needs a look. I should also confirm `dismissDialog` really removes the float, and not just the expanded dialog. The test should grant overlay permission, flip the switch on, click the float view, and see the logcat dialog. Then it should flip the switch off and assert the float view is null, and flip it on again and assert the window comes back.